The lease (locazioni) data layer cannot work today. Its table of SQL statements and column names is filled by running decoding helpers on empty input, so the text it holds is empty or unusable. Saving, editing, deleting and listing a property's leases, and reading their columns, all fail. The table should hold the real, readable SQL for the LOCAZIONI table and the real column names, so lease records can be stored and loaded again, including the listing filtered by year. The promemoria, condomini, contatori and scadenze managers have the same gap and are fixed at the same time.

Today `initStringTable` sizes `stringTable` from `intConstants[30]` and fills thirty slots, `intConstants[0]` through `intConstants[29]`. Each slot is the result of `xorDecode`, `decryptWithHashKey` or `decryptDes`, and every one of those calls gets two empty strings. Nothing meaningful goes in, so nothing meaningful comes out: at best every entry is empty, and at worst a helper fails on empty input. Each query the class builds from this table is therefore broken: the INSERT, the UPDATE, the DELETE, the SELECT with its year clauses and ORDER BY, and every column lookup when a result set is read.

I could try to feed the helpers proper encoded input. But I have nothing valid to give them, and the content is plain SQL and column names anyway. Writing the strings as literals is the direct fix, and it makes the queries readable where they are defined. I am leaving `xorDecode` and the other helpers in the class. Whether anything else still calls them needs a look before anyone removes them, and that is not part of this fix.

The hard part is putting each text in the right slot. The rest of the class reads the table by position through `intConstants`, so I need to check those reads and match them. I will probably use this order:
- slot 0: the table name.
- slots 1 to 3: INSERT, UPDATE and DELETE.
- slot 4: the SELECT prefix, which ends in `ID_IMMOBILE = ` so the id can be appended.
- slots 5 and 7: the year clauses for `DATA_INIZIO` and `DATA_FINE`.
- slots 6 and 8: the matching `')` closers.
- slot 9: the ORDER BY on `DATA_INIZIO, LOC_PROGR`.
- slots 10 to 29: the column names.

Each year clause treats a null date as a match, so an open-ended lease still shows up. The clause opens a quote that the closer must end, so the year is compared as quoted text.

Parameter counts have to agree with the code that binds them. The INSERT names nineteen columns and has nineteen placeholders. `LOC_PROGR` is left out, so it is probably assigned by the database. The UPDATE sets eighteen columns, then filters on `ID_IMMOBILE` and `LOC_PROGR`, for twenty parameters in total. I will check that the binding code uses the same order. There is one ordering trap in the column names: `CAPARRA_VERSATA_DATA` comes before `CAPARRA_VERSATA` in the slots, unlike in the INSERT. If the reads expect the other order, the deposit amount and its date get swapped without any error.

The other managers are in the same state, so they change alongside this one, the first three using the same pattern of table name, statements, year clauses and column names:
- `PromemoriaDBManager`: PROMEMORIA, keyed by `PROMEMORIA_PROGR`.
- `CondominioDBManager`: CONDOMINI, keyed by `CONDO_PROGR`, with year clauses on the management dates.
- `ContatoreDBManager`: CONTATORI, with an exact year match on `DATA_LETTURA`.
- `ScadenzeDBManager`: needs its inline FROM/JOIN fragments filled. One of them joins `LOCAZIONI` on `ID_IMMOBILE` and `LOC_PROGR`, so the lease key names here must match those joins.

A test should insert a lease for a property and check that every field reads back from the right column, with the two deposit fields checked separately. It should update the lease and confirm the change, then delete it and confirm it is gone. For the year filter, it should use leases that start before, end after, and have null dates around a chosen year, and check that the listing includes or excludes each one correctly and returns them in `DATA_INIZIO`, `LOC_PROGR` order.